The KDoc comments on the tests in WalletTest begin with labels such as "H2:" or "H1 and H4:". A reader of the test file cannot tell what these labels refer to. They make the descriptions harder to read and add nothing a maintainer can act on. The comments should read as plain descriptions of what each test covers, with every sentence still saying what it says today, so the file makes sense on its own.

Five tests in WalletTest have comments that open with one of these tags: recharge, walletAndStatement, promotions, alipayAccount and bankCardAndWithdraw. The tags are "H2", "H1 and H4", "H1", "H5 and H6" and "H7 and H3". They seem to point at some outside numbering of requirements or scenarios, but nothing in the file defines them. A reader has to guess what H3 or H6 means. The sentence after each tag already describes the test on its own. The cleanest fix is to drop the prefix and capitalise the first word of what follows. I considered the other obvious option, which is to define the H-numbers somewhere in the file. I'm not doing that, because it would tie the tests to a scheme that probably lives outside the code and can drift away from it.

This is comment-only, so no behaviour, assertions or test names change. The two-line comment on alipayAccount needs its parenthetical continuation line kept as it is. No other files change. Other files probably carry the same kind of tags, and I should check them for leftover prefixes so the style stays consistent. No new test is needed. The existing tests should still compile and run exactly as before.